The video participant data-binding class does not compile. It refers to view IDs through a `R.ViewIds` class that does not exist. Its API-level check compares an unclear `C0` value rather than the device SDK version. Its setters call an unclear `V()` where a property-change notification belongs. It is also missing the overrides that the binding base class expects for handling field changes and for setting variables by ID. The goal is a binding that builds and ties the participant tile to its `tintColor` and `textColor` variables. Those variables should be settable by BR ID, and changes to them should notify observers properly.

As the class stands, the static block fills `sViewsWithIds` with `R.ViewIds.frame_initial_participant` and `R.ViewIds.video_view_participant`, and the constructor tags the root with `R.ViewIds.dataBinding`. Generated resource IDs live under `R.id`, so those references need to point there. In `executeBindings`, the background tint on `statusText` is guarded by `C0 >= 21`. The guard is meant to protect `setBackgroundTintList`, which needs API 21, so the comparison should be against `android.os.Build.VERSION.SDK_INT`. Whatever `C0` is, it is not the runtime SDK level. The dirty-flag logic is kept as it is: 0x5 covers tint or a full rebind, and 0x6 covers text colour.

In both setters, `V()` sits between marking the dirty flag and `requestRebind()`. That is the point where observers should be told the property changed. I replace it with `notifyPropertyChanged` carrying `BR.tintColor` and `BR.textColor`. The field is still written before the flag is set, so the ordering comment stays true.

The class also lacks the two overrides the binding base class probably declares as abstract, `onFieldChange` and `setVariable`. There are no observable fields here, because both variables are plain ints, so `onFieldChange` just returns false. `setVariable` compares the ID against `BR.tintColor` and `BR.textColor`, casts the value to `Integer`, calls the matching setter, and returns true; any other ID returns false. One edge case: passing null for either variable would fail on unboxing. I accept that, since the setters take primitive ints.

Other things still need a look. I need to confirm that `BR` in this package really defines `tintColor` and `textColor`, which depends on the layout's variable declarations. I also need to check that the abstract `VideoParticipantBinding` declares matching setters, since these methods carry `@Override`.

A test should cover four things. First, the binding inflates with the tagged root. Second, calling `setVariable` with each BR ID updates `statusText`'s text colour, and its background tint when the API level is at least 21. Third, an unknown ID returns false. Fourth, a registered property-change callback fires with the right BR ID when either setter runs.